CancellableHandler and its neighbours in the unnamed package still depend on okhttp3's EventSource, and the nearby files on kotlin coroutine types. The package should build from its own types alone, so that it compiles without those external libraries on the classpath.

Today CancellableHandler imports okhttp3.sse.EventSource. It types its resumer field and constructor parameter with it and keeps a target DeepLinkProvider and an int kind. Per its doc comment, kind 0 hands the target's current state to resumer and any other kind hands over UNIT only. Nothing in the fields suggests the okhttp interface is used for anything beyond being a typed slot. So the plan is to switch the field and the constructor to the package-local EventSource2 and drop the import. The alternative, keeping okhttp as a dependency, would leave the package tied to an external library for one type name.

The change has to be consistent across callers. SelectRegisterFunction casts its source to EventSource and then to EventListener2, and it needs the same retyping. Its context becomes ContextChain instead of CoroutineContext, and AwaitContinuation loses its kotlin Continuation constructor. I still need to check that every place constructing CancellableHandler passes something typed as EventSource2. A test should build a handler with kind 0 and with another kind and confirm that resumer receives the target state or UNIT, as the doc comment says.